Search results get mixed up when the user types a new query, or clears the field, while an earlier search is still loading. The old search is left running. Its late answer can land in the fresh list. If it fails, it can stop paging for the new query and show a loading error the user never caused. Old queries should be dropped silently. Also, when visible result rows are refreshed in place, the last visible row is missed and should be updated too.

Right now, when a query is submitted, the search screen clears the adapter, resets `offset`, sets `request` to null and calls `load(query)`. Emptying the field does the same reset, with `request = null` and no load. The comment says `load()` has no earlier call to cancel, and indeed `request` has already been nulled, so it never has anything to cancel. The earlier Retrofit call keeps running, and its callbacks then act on the new list. Both `onFailure` handlers also treat any failure as real: they call `adapter.endLoading()`, set `end = true` and show the `loading_error` toast. So a stale call that fails kills paging for the new query.

I'll stop nulling `request` on submit, so `load()` can cancel the running call itself. In the empty-text branch I'll cancel `request` directly when it isn't null. Cancelling the call, rather than tagging each answer with the query it belongs to, matches what the comments already expect from `load()`. It also matches the rating and messages screens, which are getting the same treatment in their `onRefresh`. A cancelled Retrofit call reports through `onFailure`, so both failure handlers need to return early when `call.isCanceled()` is true. Otherwise the cancel would itself cause the bogus toast and set `end`. I should check that skipping `endLoading()` for a cancelled call never leaves the loading indicator stuck, especially after clearing the field. It probably doesn't, because the list has just been cleared.

Separately, the in-place refresh computes `visibleItemCount` as last minus first. That count is one short, since both ends of the range are visible. I'll add one. A test should pin down three things: a new query submitted mid-load shows only the new results and no toast; clearing the field mid-load leaves the list empty and paging still works; and the refresh covers every visible row.